Across the app, activities and fragments still cast every result of findViewById to its widget type, for example (ListView) or (TextView). These casts are redundant and clutter the code, and lint flags them. The wanted result is that view lookups read cleanly without explicit casts and behave exactly as before. This includes the image gallery screen and its list item views.

In the gallery activity's onCreate, list, txtHeading, progressBarLayout and progressBarshow1 are each assigned from findViewById with an explicit cast. The adapter's getView does the same for the imgEvent ImageView in each inflated item. With the current support library and compile SDK, findViewById is probably generic in its return type, so the cast adds nothing. The target type is inferred from the field or local variable it is assigned to.

I will drop the casts and leave the lookups, IDs and everything after them unchanged. I am not moving to view binding or a different lookup style. That would be a larger refactor with layout implications, and here the goal is only cleanup. One edge case matters: inference needs a target type, such as a typed variable the result is assigned to. If a call is chained directly, as in findViewById(...).setX(), it would need the cast or a local variable, so I should watch for that. The same mechanical cleanup applies across the other activities and fragments, for instance Notification, TeacherDashboard and StaffAttendanceDetails. No behaviour changes, so the check is that the project compiles and each screen still finds its views.